In the write-a-review dialog, an email address typed with a leading or trailing space (often added by autocomplete or a keyboard suggestion) is rejected with "Please enter a valid email". When such an address does get through, it is sent to the review service with the space still in it. Surrounding whitespace should be ignored, both when checking the email and when submitting it, so that real addresses are accepted and stored clean.

Right now the validation branch runs `Patterns.EMAIL_ADDRESS.matcher` on `etEmail.text.toString()` without trimming it. A stray space at either end makes the match fail, and the user gets the "Please enter a valid email" toast for an address that looks correct on screen. The two request builders have the same problem. The generic `createReviewBody.email` and the `JudgeMeCreateReviewRequestBody.email` both take the raw text, while the name, title and message fields around them already call `.trim()`. The email field is simply the one that was missed.

I'll trim in all three places so that validation and submission look at the same string. If only validation trimmed, a padded address would pass the check and still be sent with whitespace. I could sanitize the EditText itself or add a small helper, but adding `.trim()` at each use matches the pattern the file already follows for the other fields. The empty check that comes before validation is not part of this change; I should confirm it treats whitespace-only input the same way. A test should enter an email with leading and trailing spaces, then assert two things: validation passes, and both request bodies carry the trimmed address. It should also confirm that an address with whitespace in the middle is still rejected.